Worker threads in our Bluetooth manager can act on the manager after they have been cancelled or replaced. An old connect attempt that fails late can still report a connection failure. A communication thread whose streams were closed can still run the lost-connection teardown, possibly against a newer connection. A superseded A2DP connect attempt can overwrite the current A2DP state. Cancelling a connect attempt twice, or during a retry, can hit a null socket. Only the thread that is still current should change shared state or report outcomes, so reconnecting and disconnecting behave predictably.

Today each worker thread finishes by touching shared manager state with no check on whether it is still the one the manager cares about. The A2DP connect thread reads mBtDevice and mBtA2dp without the manager's lock. After connect or connectSink returns, it writes mA2dpState and calls a2dpConnectThreadClear() no matter what happened in the meantime. ConnectThread always calls connectionFailed() when its attempts run out. The communication thread always calls connectionLost() once its read loop breaks. disconnect() gets around the last case only by nulling mHandler first, so the lost-connection message goes nowhere. That covers the message but not the disconnect() that connectionLost() itself runs.

The root cause is that the thread references (mA2dpConnectThread, mConnectThread, mCommunicateThread) already say which thread is current, but the threads never look at them. I want every end-of-life side effect guarded by a check, under the manager's lock, that the field still points at this thread. The lock has to be the same monitor the synchronized manager methods such as disconnect() use, which is BluetoothManager.this, so the check and the call are atomic against those methods swapping or clearing the references. I could add a per-thread cancelled flag instead. But cancel() callers and the reference fields would then need to agree, and the reference check already answers "am I still current" in one place.

For the A2DP thread I take the device and the A2DP service into locals under the lock and use only those, so a concurrent change can't give me a half-updated pair. The state write and the reference clear move inside the identity check. The listener callback stays outside the lock so a listener can call back into the manager without holding the monitor.

ConnectThread needs more care because cancel() runs from another thread while run() is blocked in connect(). mSocket becomes volatile. cancel() takes the socket into a local, nulls the field, and only then closes. A second cancel() returns early instead of closing a null socket. Each retry iteration reads mSocket again and stops if it is null, so a cancel that lands between attempts (during the one-second wait) ends the loop. Before, the next attempt would probably throw a NullPointerException that the IOException handling does not catch. From then on, run() uses the local socket, both for the hand-off to connected() and for the close on failure. connectionFailed() is guarded by the same identity check.

An edge case worth looking at: if some caller cancels a ConnectThread but leaves mConnectThread pointing at it, the failure is still reported. I need to confirm that the cancel paths clear or replace the reference. The success path keeps clearing the reference before connected() so the socket being handed over isn't closed. Once the communication thread checks its own identity, the comment in disconnect() has to stop describing that thread as the source of the suppressed message. Nulling mHandler stays, since other lost-connection paths may still post.

Tests should cover these cases. Cancelling a ConnectThread mid-connect and starting a new one must not produce a failure report from the old one. Calling cancel() twice must not throw. A replaced communication thread whose stream read fails must not tear down the newer connection. An A2DP attempt that finishes after being superseded must leave mA2dpState alone. A normal failure with no interference must still report as before.